In AdLauncher, the property that holds the best interstitial/full-screen splash presenter is named as if it were a reward-ad presenter. Anyone reading the launcher is led to think the splash path reuses reward presenter state. The name should say what the property holds, and behaviour should stay exactly the same.

The private delegated property mBestInterFullRewardAdPresenter is backed by bestInterFullSplashPresenterRef. Its only use is in the best-inter-full-splash show path. That path lazily fills it with BestInterFullSplashAdPresenter.getInstance(host) and then calls showBestAd(host, moduleType, callback). Nothing about it involves reward ads. The comment there even says this path, unlike the reward paths, does not reset AppConfig's ad status. So the "RewardAd" in the name is simply wrong. It also sits next to real reward properties such as mRewardVideoPresenter, which makes it easy to confuse them.

I'll rename it to mBestInterFullSplashPresenter, which matches both its backing ref and the presenter class. I'll leave the delegate, the null check and the call order as they are. The property is private to the object, so only its uses in this file need updating, and no caller elsewhere is affected. This is a pure rename, so no new test is needed. The file just has to compile, and the splash path should still get one presenter from getInstance and reuse it.